ChooseButton only works when it is inflated from XML. If someone creates one in code with `new ChooseButton(context)` and then calls its setters, it crashes because its child views are never bound. The view should work the same way whether it is built from XML or in code.

Right now `ButterKnife.bind(this)` runs only in `onFinishInflate`, and Android calls that only when the view itself is inflated from XML. The children exist before that: `init` already inflates `partial_layout_choose_button` into this LinearLayout with attachToRoot true. But the bound fields stay null until binding happens. Every constructor routes through `init`, so an instance made in code has the child views and no references to them. The setters then dereference null and throw.

The fix is to bind at the end of `init`, right after the inflate call, and delete the `onFinishInflate` override. I won't keep both, because that would bind twice in the XML path. Binding in `init` covers every constructor, and the children are present at that point. A test should build the view in code and call each setter without a crash, and also check that an XML-inflated instance still binds correctly.